The Compose callback classes in the UI layer return the unit result through a project-local core.Unit type instead of Kotlin's standard kotlin.Unit. Callers and runtime code that expect the real Kotlin unit value can get a different object. All these lambdas and hosts, ComposableHost included, should return the standard Kotlin Unit singleton.

ComposableHost dispatches on its branch. Branch 0 re-invokes ChatScreenKt.MessageInputBar and the default branch re-invokes ChatScreens.ChatRow, each passing the captured flags with bit 0 set. Both branches then return core.Unit.INSTANCE, written fully qualified. That value goes back to the Compose runtime through the X3.e_2 interface. The runtime and the Kotlin function types probably expect kotlin.Unit, so returning a look-alike from another package risks a type or identity mismatch wherever the result is compared or cast. Nothing about the re-invocation logic needs to change, only which Unit comes back.

The smallest consistent fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I don't want to keep core.Unit for some callers and not others. The same swap has to happen across the sibling classes: ActionInvoker, ProfileHeaderHost, VoiceNoteRecorder, SettingsPageContent, MediaPickHandler, ProfileEditContent, ProfileEditSheet and the classes that import core.Unit directly. After that, nothing should still use core.Unit, and any remaining use needs a look. A test should check that each branch returns the very same object as kotlin.Unit.INSTANCE.